AmplitudeStore cannot be built yet because some of its members need names that do not exist, so nothing of it reaches the build. Other classes, such as MediaFileManager, take an AmplitudeStore in their constructor and are blocked too. The parts that already compile should be usable now.

Right now the pending AmplitudeStore holds everything: the kind-dependent state holders, the checkAndPause suspend function, and a companion with logJson and resolveDelayMillis. logJson needs only JSONObject and android.util.Log. It builds the message as the prefix followed by the JSON text, and calls Log.d under the "FirebaseCrashlytics" tag only when that tag is loggable at DEBUG. It can compile on its own. resolveDelayMillis works on PlayableMediaItem and probably still needs names that are missing, so it stays pending along with the state holders and checkAndPause.

Moving the whole class is not possible, so I split it. The class line with the kind property, and the companion holding logJson, go into a built half under src/main/java/unnamed/AmplitudeStore.kt. logJson comes out of the pending companion so it is not defined twice when the halves are joined. I leave a comment in the pending file that points to the built half. With the type in the build, the MediaFileManager constructor can compile. A test should check that logJson logs only when isLoggable is true, and that the message is the prefix followed by the JSON text under the unchanged tag.